The client event handler has casts that do nothing. One sits in the horizontal recoil calculation and one in the player model lookup in onRenderPlayer. They clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in how recoil or player posing behaves.

In the firing path, sRecoil gets gun.horizontalRecoil, divided by 2.0F or 1.0F, multiplied by a ternary that yields 1 or -1 from random.nextInt(2). That ternary is cast to float first. The left operand is already a float, so Java promotes the int to float anyway. The cast applies only to the parenthesised ternary, so dropping it does not change precedence or the result. In onRenderPlayer, the return of event.getRenderer().m_7200_() is cast to PlayerModel<AbstractClientPlayer>. The renderer's model type is probably already that, which makes the cast redundant. I need to confirm it still compiles without an unchecked or type error once the cast is gone.

Nothing else in the file depends on these casts. The same cleanup is being applied to several other classes, so this file just follows suit. There is no new behaviour to test. A check should confirm that horizontal recoil still flips sign at random with the same magnitude, and that a player holding an ItemGun still gets the BOW_AND_ARROW arm pose.